After the share dialog on the article forum screen closes, the status bar should lose the dialog's dark shade and return to white. The dismiss handling still relies on the activity's old status-bar setup, so it needs to follow the screen's current status-bar handling.

When the dialog shows, ArticleForumActivity now shades the status bar through its immersionBar field rather than statusBarConfig. ShareDialogDismissListener still checks activity.statusBarConfig and calls statusBarColor(R.color.white).init() on it. That is the field the activity no longer uses for this, so the reset probably no longer lines up with the shading, or no longer builds. I will have onDismiss fetch the bar with ImmersionBar.with(activity). This avoids depending on a field that may be null and keeps the listener independent of how the activity stores its bar.

The guard becomes !activity.isFinishing(), so a dialog dismissed while the screen is closing does not touch a dying window. One difference: if immersionBar was null when the dialog opened, nothing was shaded, yet dismiss still sets white. That looks harmless but is worth a look. A test should confirm the status bar colour is white after dismiss, and that nothing happens once the activity is finishing.